The player screen plays whatever "url" extra it is handed and ignores the STS voucher it fetches. Instead, it should play the video named by "videoId" using that voucher, so playback follows the voucher. The home-tab test should check that the expected video address is loaded and playing, both for the first video and after tapping a hot row.

Today PlayerActivity reads the "url" extra in initEventAndData. When the voucher arrives in success, it hands that url to mPlayer.setSource and discards the Voucher data. The test mirrors this: it waits for the START state and then checks the URI against the intent's "url" extra. My plan is to build an AliyunVidSts from videoId plus the voucher's access key id, secret and security token, and pass it to a new setVidSts on AliyunVodPlayerView. That method lets the VOD SDK's AliyunVodPlayer resolve a play address, then feeds it to the existing VideoView path through setSource, and starts playback only if it is already playing. I keep setSource rather than replacing it, so address playback still works. A null play address plays nothing.

Because the address now arrives asynchronously, the test can no longer compare against the intent. It should wait until getVideoURIString equals the server base URL plus "vod/vid-seed-2" and the play count reaches 511, then assert START. After clicking the second hot row, it should wait for "vod/vid-seed-1" and count 321, then assert START again. Whether the test server serves that vod path probably needs a look.